The title bar setup for the WiFi security scan screen loads its left icon through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The icon should be referenced by its named resource so it stays correct across builds.

TitleBarSetupTask runs against ScanWiFiSecurityActivity. It fetches a drawable with TitleBarSupport.getDrawable using the literal 2131558461 and sets it as the bar's left icon. A raw integer like that only works while the generated R class happens to assign that value. After any resource is added or removed it can point at a different drawable or at nothing, and the compiler cannot catch it. The intended icon is the mipmap ic_welcome_back. The network scan and net speed title bar setups use the same literal and are getting the same fix, so all three bars stay consistent.

The fix is to import cn.elmetro.wnwfttl.R and pass R.mipmap.ic_welcome_back. Everything else in the run method stays as it is. Defining a local constant would keep the fragility, so I'm not doing that. A test, or just a quick manual check, should confirm that the left icon shown is the welcome-back mipmap.